When the host sends a lottery prize to the full-screen SKU page (the TO_SKU path carrying an AWARD_ID), it never learns whether the user actually placed the order. The page closes or stays without returning any result, so the host cannot mark the prize as used or tell a finished redemption from an abandoned one. Once the buy panel has created the order, the page should return RESULT_OK with the same AWARD_ID it was started with. A test should cover this flow, from pressing OK on 立即购买 through pressing OK on 付款.

Today FullSkuActivity is started in two ways. One is through its static startActivity, which stores the detail in RtEnv and passes only the action. The other is through an intent carrying an itemId, in which case it fetches the detail itself. Either way it hosts the buy panel and shows the SKU dialog, 56 for buy and 57 for cart. It never calls setResult, so a caller using startActivityForResult always gets a cancel. The static starter also drops the payload entirely, including the prize's AWARD_ID, so even the SDK path cannot report which prize was redeemed.

The moment the order exists is in BasePayFragment, after the createOrder result arrives and mKeyPayOrderId is set from getBizOrderId. That is where I want the signal to come from. It should fire before the auth and pay branching, because the prize counts as used once the order is made, whether or not payment follows. The fragment knows nothing about FullSkuActivity, but it has mAction.getContext(), which the bundle documents as the host screen. So I'll add a small listener interface inside ZalriRiaBundle. The fragment checks whether the context implements it and calls onOrderCreated. This keeps the panel free of host types and costs nothing when other screens host the panel. The other option was to have FullSkuActivity poll state or use a broadcast, but that is heavier and couples things loosely enough to be fragile.

In onOrderCreated, FullSkuActivity calls setResult with RESULT_OK and an intent carrying getIntent().getStringExtra("AWARD_ID"). It does not finish, because the panel still needs to go on to payment or auth. The static startActivity must forward payload.get("AWARD_ID") into the intent, otherwise the SDK flavour returns null. If the payload has no AWARD_ID, the extra is just null, and a plain non-prize buy still gets RESULT_OK with a null id. That seems harmless. Callers that care about the prize will check the id.

There is one edge case. getStringExtra expects a String, but the payload values are Serializable. If the SDK ever puts a non-String there, the string read yields null. That is probably fine given how AWARD_ID is produced, but the producer still needs a look. Also, bizOrderId can hold several comma-joined ids. The callback fires once per createOrder result regardless, which is what I want.

For the test, I'll follow the existing LygVenueTest style. Log in, then stub the detail, buildOrder (with a confirm tree containing address, orderInfo, item, itemInfo, itemPay, realPay and submitOrder), the address list, and createOrder returning bizOrderId 3001. Then start FullSkuActivity with itemId 21 and AWARD_ID a1, as the host's TO_SKU does. Wait for 立即购买, press center, wait for 付款, and press center again. Utils.isFastClick drops clicks within 500 ms of wall-clock time, so the test has to sleep 500 ms between the two presses or the second one is lost.

After that the test settles in a bounded loop of up to 100 iterations until the shadow's result code is RESULT_OK. It then asserts RESULT_OK and that the result intent's AWARD_ID is a1. This pins down both the callback wiring and the handing back of the id.